Windows CPU/memory containers that carry only some of the rollup periods (for example just Hourly, or Hourly and Daily) are treated as having no rollup at all. They are then dropped or handled as raw-only, so the summary stats table gets no rows for them. Any rollup period that is present should count, so partial rollups are still persisted.

Right now WinCpuContainer sets rollupCpu and rollupMem only when the Hourly, Daily, Weekly and Monthly flags are all true. A container with three of the four periods counts the same as one with none. The persistence check then takes the raw/agg-only branch, or rejects the container when there is no raw/agg data. When an agent publishes only Hourly rollups, a container with Hourly CPU and Hourly memory is probably never stored in the summary table. The fix is to OR the four period flags instead of ANDing them, and to reword the comments that say "complete" rollup. I'm keeping the three-branch persistence condition unchanged. CPU and memory still both have to show the same kind of data, raw/agg or rollup, in each branch.

An edge case is mismatched periods, such as Hourly CPU with Daily memory. That container now passes the check, and the downstream matcher probably logs "No MemPerfDOs … found for CpuPerfDO (aggType: Hourly)". The test should cover that case. It should also check that a container with only Hourly CPU and Hourly memory produces a win_sum_cpu_mem_stats row with SummaryUnit "Hourly".